On the admin dashboard, the zones row does not open the place's zones. Per the dashboard's own description, it sends the user to the web app. It should open the app's own list of that place's zones, where picking a zone opens its details. That keeps zone management inside the app, the way the first dashboard's zones button worked.

The main nav graph already has routes for door details, credentials and zone details. It has no destination for a place's zones list, and no action the dashboard can fire to reach one. I want a route constant in the style of the others, taking "placeId" in its path. I'll add a fragment destination for the zones-list screen with a Long "placeId" argument, plus an action_to_zones_list pointing at that route. I'll put both next to the other slice destinations in mainNavGraph, not in a separate nested graph. The dashboard builds its directions with PlaceDirections and an action id, so a plain action is the pattern that fits.

The argument type has to be LongType. The dashboard reads its own placeId as a Long and passes it on, and the list fragment probably reads it the same way. A mismatch there would only fail at runtime. The zone click goes to the existing zone details destination, so that side needs no new graph entry.

A test should go from the dashboard for place 7 through the zones row. It should assert that the shown fragment is the zones list with placeId 7, and that picking a zone opens the zone details for that zone.